The adapters and screens that show a press or video cover keep the cover ImageView in a field called simpleDraweeView. The name points to a Fresco SimpleDraweeView, but the field is a plain ImageView and is filled from the view with id image_publish. This misleads anyone reading or changing the code, for example about which image library loads into it. The field should be renamed to match the layout id everywhere it is used: GridAdapter, MianGridAdapter, GalleryAdapter, VideoAdapter, ChoiseTextBookActivity and VersionsInfoFragment. Nothing should change in how the screens behave.

Today GridAdapter's ViewHolder declares ImageView simpleDraweeView and assigns it from findViewById(R.id.image_publish). getView then sets its background resource. At position 2 it uses imageid[position]. Elsewhere it checks the subject against a fixed list of keywords (语文, 数学, 英语 and so on), and the first match picks an entry from imageids. If nothing matches it sets background 0, so a recycled view is cleared. The field name is the only problem. It suggests a Fresco drawee, but the type is a plain ImageView and the view id is image_publish.

I'll rename the holder field to image_publish so it matches the layout id. I'm not renaming the id to fit the field. The id is shared across several layouts and is looked up from activities and fragments, so changing it would reach into resource files for no gain. I'm also not changing the field's type to a real SimpleDraweeView. That would change behaviour and depend on Fresco, and nothing here calls for that. Picasso is what loads covers elsewhere.

The rename can't stop at this file. The same name is used in MianGridAdapter, GalleryAdapter and VideoAdapter as a holder field. It also appears as a member in ChoiseTextBookActivity and VersionsInfoFragment: they save the clicked cell's view there, and versionOnItemClick later draws into it. All of these need the same rename so the naming stays consistent. While I'm in these files I'll also tidy a few local names that say the wrong thing. VideoAdapter's list of VideoInfo.DataBean is called defautPublishInfo, which I'll rename to videoInfos. In VersionsInfoFragment, the activity cast is called mainActivity and the child-id local is called childsidid, which I'll rename to activity and childId. Other files may still use the old name; I'll rely on the compiler to find any I miss.

The edge cases to keep exactly as they are: the special case at position 2, the order of the keyword checks with the first match winning, and the setBackgroundResource(0) fallback in GridAdapter. In MianGridAdapter, the index position % imageids.length. In VideoAdapter, when the cover URL is null or empty, cancelRequest followed by setImageDrawable(null). The fields in the activity and fragment are written on click and read later, so the read and the write must refer to the same renamed member.

This is a pure rename, so the main check is that the project compiles. Beyond that, a light adapter test could confirm a few things. A GridAdapter cell with a subject containing 数学 gets imageids[1]. A subject with no keyword gets a cleared background. Position 2 always gets imageid[2]. A VideoAdapter item with an empty cover ends up with no drawable. These fix the behaviour that must survive the rename.